On the receipt print page, when no receipt has been saved, tapping Print or Share should do nothing: no share chooser and no launched activity. Users also want a setting that aligns the receipt text left, right or centre, with the header staying centred.

The receipt print page always opens its body with a bare "<html><body>" and then a centred paragraph holding the header. The Print and Share click handlers run whether or not a receipt is loaded. When the page comes from an unsaved form, nothing is loaded into the WebView, but Print still calls printWebView and Share still builds the SMS/Image/PDF chooser for an empty receipt. My fix is to return early in both handlers when receipt is null. That is simpler than disabling or hiding the buttons. For alignment, I read AppSettings.getReceiptTextAlign and add a lowercased text-align style to the body tag only when the value is non-empty. With no setting, the page keeps its current bare body.

In the receipt test's empty-page case, I click Print and Share and assert that no dialog shows and no activity starts. I also tighten the content check so the default page begins with "<html><body><p style='text-align:center'>". A settings test should confirm that choosing "Right" produces a right-aligned body while the header paragraph stays centred. The settings spinner itself probably needs a look in the settings screen.